The user-initiated logout test in UserAgentTest is flaky. It waits only for the "logoutstore" entry to show up and then checks straight away that "ngpssostore" no longer holds an "ssoToken". The test should wait until both background writes are done, so it passes reliably.

Right now the test waits until store.values has a "logoutstore" key. It then checks the writer field of that entry and asserts that the JSON in "ngpssostore" has no "ssoToken". Both entries are written in the background after logout finishes, and nothing guarantees which write lands first. So when the test checks the token, the SSO store may not be updated yet. It also may not exist at all, and then calling JSONObject on a null string would throw.

I'll fold the token check into the await condition so it covers both writes. The condition holds once "logoutstore" is present and the parsed "ngpssostore" (falling back to "{}" when missing) lacks "ssoToken". The separate assertFalse then becomes redundant. The writer assertion stays as it is, since it only depends on "logoutstore", which the await already guarantees. A short comment will explain why both stores are awaited together.